Right now, downloading a file writes the response body to disk no matter what the HTTP status is. A 404 or 500 error page ends up saved under the file's name, overwriting any good copy, and the listener reports it as a success. When the status is unsuccessful, nothing should be written, and the listener's failure callback should fire instead.

At the moment, downloadToFile's callback takes the body stream, builds a File from saveDir plus lastPathSegment(url), opens a FileOutputStream and copies into it, and the status is never checked. The doc comment even says the body is written whatever the status code. The effect is that an error response overwrites a good existing file and the caller is given the path as if the download had worked. I'll check response.isSuccessful() right after taking the body stream and, if it is false, throw an IOException carrying the response. The existing catch already turns IOException into onFailure2, and the finally block presumably closes is and fos. That way I get one failure path and don't need a second listener call site.

The check has to come before the FileOutputStream is created, because opening the stream truncates any existing file. fos is still null at that point, so cleanup should cope with that, but I need to confirm the finally block guards against null. I'll also update the doc comment. A test should serve a non-2xx status with a body to a saveDir that already holds the file. It should assert that onFailure2 fires and that the existing file is unchanged, and that a 200 still writes the file and reports its absolute path.